On the withdraw screen, the loading bubble is built once, against whatever activity is on top the first time it is needed, and then reused. If the screen is recreated, for example on rotation, while the view model survives, later withdraw or WeChat-binding attempts try to show a dialog tied to the old, destroyed activity. The loading indicator then fails to appear or can crash the app. Each loading indicator should belong to the activity currently on screen, so a recreated screen shows and dismisses it correctly.

Right now `loadingDialog` in `WithdrawActivityViewModel` is a lazily created `BubbleDialog` bound to `ActivityUtils.getTopActivity()` at first access. The view model lives longer than the activity, so after a configuration change the cached dialog still holds the first activity. Calling `show()` on it then targets a window that no longer exists. It also keeps that dead activity reachable for as long as the view model lives. The comment on the property even describes the create-once, reuse-forever behaviour that causes the trouble.

My fix is to turn the property into a nullable `var` and build a fresh `BubbleDialog` against the current top activity each time a show is needed. That happens in the withdraw flow and in the WeChat login start callback. Every dismiss site becomes `loadingDialog?.dismiss()`. Those sites are the withdraw success callback, the withdraw `onComplete`, the login-failure branch and the bind `onComplete`. A null dialog then simply means nothing was shown. I could refresh the lazy dialog when the activity changes, but creating it at show time is simpler and matches when the activity is actually known.

There are edge cases. The withdraw path can call dismiss twice, once in the success callback and once in `onComplete`. That was already true before, and it still depends on `BubbleDialog` tolerating a repeated dismiss. If a second show happened before the first dismiss, the reference would be overwritten and the earlier dialog could be orphaned. That is probably unlikely given the flow, but I should check it. After a dismiss I don't clear the reference, so it can still pin an old activity until the next show, and I need to decide whether that matters. A test should recreate the activity between two withdraw attempts and check that the second dialog is attached to the new activity. It should also check that the login-failure path dismisses the dialog.